On the home screen, tapping the "get VIP" button or the "stay" element does nothing. Both should open the VIP page, and that page should be told the user came from the home screen. Without this, users cannot reach the VIP offer from home.

In MainActivity's click-listener setup, the person-centre, user-click and bind-phone views already have handlers. getVip and stay only have a placeholder comment saying they should go to VipActivity with EXTRA_FROM set to FROM_HOME. Since nothing is attached to those two views, tapping them does nothing. The comments for quickLaunch, the shortcut icons and beautyCamera describe separate issues, so I am leaving them alone.

Both views lead to the same place with the same extra. I'll put the intent construction in one small private method, openVipPage, and point both listeners at it, instead of copying the Intent code into two lambdas. That also keeps the FROM_HOME source tag from drifting between the two entry points. I need to confirm that EXTRA_FROM, FROM_HOME and Intent are imported or otherwise reachable here, because the placeholder suggests nobody has referenced them in this file yet. A test should tap each of getVip and stay and assert that the started intent targets VipActivity and carries EXTRA_FROM equal to FROM_HOME.